Two dynamic-range tests in AnalysisMenuTest each repeat the same steps word for word. Each opens the analysis menu item 43 and takes the newest support DialogFragment from the fragment manager. It then gets the dialog's decor view and waits until tvDrResult reads "DR…". Only the assertions differ between them. The copied setup makes the tests harder to read and easy to let drift apart. A change to how the dialog is found or awaited would have to be made twice. Each test should state only its input and what it expects, with the shared steps written once.

Today both dynamic-range tests call Editor.menu(a, 43) and cast the last entry of getSupportFragmentManager().getFragments() to a support DialogFragment. They take getDialog().getWindow().getDecorView() and block on Editor.waitFor until tvDrResult's text starts with "DR". Only then do they read values through num and assert on them. Nothing is wrong with what the tests check. The problem is that roughly six lines of plumbing are repeated, and they hide what each test is about.

I'll move that plumbing into a private static helper that takes the EditActivity, runs the menu item, waits for the result and returns the dialog's view. Returning the view, and not the TextView or the parsed numbers, keeps the helper small and lets each test pick the fields it cares about. The first test reads left/right DR and peaks. The second reads DR, the left RMS and the exact "DR0" label. Each test still looks up tvDrResult itself where it needs it. The wait moves inside the helper, so the first test loses its explicit waitFor, but it still waits through the helper before any assertion. Picking "the last fragment" is the same bet as before and is no more fragile than it was. A lookup by tag might be better, but it would need knowledge of how the dialog is shown, so I'll leave that alone.

The same cleanup fits the seek-bar drags in PlayerTest and the clip-picking steps in MergeTest, and it is being done there alongside this one. No production code changes. The check is that both tests still pass with the same tolerances and expected values, so the refactor keeps the assertions and the timing of the wait the same.